The screen-layout fields in GameEngine have misleading names. The black bands drawn at the top and bottom of the driving view are called soft-key width and height, left and right flags, menu item height, menu bottom Y and menu row count. None of them has to do with soft keys or menus. They describe the top bar, the bottom bar and the playable view between them. Anyone reading the HUD, minimap or canvas code is misled about what these values mean. The fields should be renamed to say what they describe, with behaviour left exactly as it is.

In GameEngine's screen setup, softKeyWidth is fixed at 22 and softKeyHeight at 75. menuItemHeight is copied from softKeyHeight. menuBottomY is the screen height minus softKeyWidth, and menuRowCount is menuBottomY - menuItemHeight + 1. GameCanvas fills a black rect of height softKeyHeight at the top when hasSoftKeyLeft is set. It fills one of height softKeyWidth at the bottom when hasSoftKeyRight is set. It then clips and sets the camera frustum from menuItemHeight, with a height of menuRowCount + 1. So the "width" is really the bottom bar's height, the "left" flag gates the top bar, and the "menu" values are the view's top edge, bottom edge and height. The names contradict what the code does.

I am renaming them. softKeyHeight becomes topBarHeight, softKeyWidth becomes bottomBarHeight, and hasSoftKeyLeft and hasSoftKeyRight become hasTopBar and hasBottomBar. menuItemHeight, menuBottomY and menuRowCount become viewTop, viewBottom and viewHeight. The values and formulas stay identical, including the trailing "- 0" and the +1. The setup comment's example also stays, reworded: a height of 208 gives a view bottom of 186 and a view height of 112. I also considered adding accessor methods or computing the values from one layout object. But every reader accesses these public statics directly, and a pure rename keeps the risk at zero.

In this HUD renderer, every menuBottomY use becomes viewBottom. That covers the gauge base, the arc base, the digit row, the needle origin and the fuel bar image. The offsets (-66, -104, -49, -61, -68, each +22) stay unchanged, so pixel positions do not move. Minimap's topY and its comment, GameCanvas's bar and clip code, and the red-pixel sum in DrivingTest all need the same substitution. Otherwise compilation breaks. I still need to search the project for any other reference to the old names, for example in menu code that may really use them for menus.

A test should show that rendering is unchanged. The DrivingTest pixel check measures rows relative to viewBottom - 39 and should give the same sum as before. Layout setup at a height of 208 should still give a view top of 75, a view bottom of 186 and a view height of 112.